The conference helpers use names that say little about what they do. ConferenceService.isManager() does not make clear that it checks whether the current user moderates this conference. YHCConferenceHelper.serializeIssue() hides that it produces the JSON string sent for the issue list. In some related classes, the helper and view-holder methods have names that are unclear. Call sites should read plainly, so that people can check the moderator-only issue features (adding, editing, reordering and checking topics) at a glance. Behaviour, visibility rules and the issue JSON must stay exactly as they are.

In the issue list adapter, ConferenceService.isManager() gates several things. It decides whether a long press opens the action menu, and that handler still returns false, so a normal click goes through. It chooses between showing indexTv and the issuer_ischeck checkbox, and it decides whether the checkbox gets its click listener. It also guards showEditDialog. Three methods build the one-element string list for the issue list, each by passing an IssueBean to YHCConferenceHelper.serializeIssue(). Nothing is wrong with the logic. The trouble is that the names hide the meaning: "manager" reads like a fixed role, but the check is about the current user's rights in this conference, and "serializeIssue" does not say the output is JSON.

I will rename these at the source and update every caller. I will not add clearer aliases next to the old names. Two names for one check invite drift, and the fragment would keep mixing them. If the service and helper methods are renamed, any call site left on the old name fails to compile. So ConfIssueFragment has to switch too: add-button visibility, the empty-state layout, and showAddIssueDialog. The same goes for TransportMsgHelper's device-type conversions, the conference list activity's state-bit check, and the summary adapter. That adapter's single-letter view-holder and helper calls (holder.a, holder.b, YHCConferenceHelper.a) are unclear and become descriptive calls. Other callers across the project probably need the same update, and I still need to search for them.

Every condition must stay the same. Each gate in the adapter has to evaluate the same boolean as before, in the same places, including the negated check on indexTv. The JSON string for each list must stay identical, because other participants parse it back. I am not touching the divider visibility line or the long-press return value. This is a rename only.

Tests should cover both roles. A moderator should get the checkbox, the long-press menu and the edit dialog. A non-moderator should get the index text and none of those. The add, edit and reorder paths should return the same JSON as before for the same topics. A build of the whole project should show that no caller still uses the old names.